The app has no screen where users can review the comments they have written. It also gives no way to send the courier company and tracking number for a return back to the platform, so return requests stall after approval. Both flows need server endpoints the app can reach.

The endpoint holder, Urls, builds each address by concatenating the shared base url with an App path. Order endpoints sit under App/Order, and return endpoints sit under App/ReturnOrder, for example RETURNTYPELIST and PLATFORMAPPEAL. The two new screens need their own entries: one for the my-comments list, which posts userId and page, and one for submitting return logistics, which posts userId, returnOrderId, company and number. I am not hardcoding strings in the activities. Every other screen reads Urls, and keeping the base url in one place means switching environments stays a single edit.

MYCOMMENTS goes with the order and comment block, at App/Me/MyCommentList.aspx. SUBMITLOGISTICS goes under the 退换货 section, at App/ReturnOrder/SubmitLogistics.aspx. The paths still need checking against the server. A test should confirm that both constants resolve to base url plus the expected path.